Three bugs in the comment/tafsir screen. Right after setting up its receiver and user position, the screen closes its own host activity. The directory subscription tears down the wrong observer. Choosing an ayah that is already on the visible page still forces a jump. Fix all three so the screen stays open and navigation behaves sensibly.

The setup block calls registerReceiver() and calculateIDOfUserPosition() and then immediately calls requireActivity().finish(). That kills the hosting activity just after initialisation and makes the fragment useless, so that call goes. In the DirectoryObservable subscription, the subscription is stored into disposableDirect but the callback then calls disposeObserver(). Probably that disposes a different subscription and leaves disposableDirect alive. It should call disposeDirectObserver(), which I still need to confirm exists and disposes disposableDirect.

For the goto check, the code compares myPager.getCurrentItem() with currentIndex. Whether the pager item equals the index says nothing about whether the chosen ayah is visible, so the user gets needless jumps, or none when one is needed. I'll instead check whether pageIndex[currentIndex].values contains AyePos and call manageGotoAye only when it does not. That relies on currentIndex being a valid key into pageIndex at that point, which deserves a look. A test should check that selecting an ayah on the current page doesn't move the pager and that one on another page does.